The live-connection type in `app.utils.connman` is named `Connection3`. The name says nothing about what the object is: a connection that has been opened and is in use. The stats tab, the collection tabs, the connection tab and others all use this type, so the unclear name spreads through the GUI. The type should have a descriptive name. Every use should follow it, and tab behaviour should stay the same.

`AbstractStatsTab` takes a `Connection3` in its constructor and passes it to `DocsView`. Its `restoreState` takes a `Consumer<Connection3>` and hands it to `restoreAsync` unchanged. None of this depends on the name. The type is only imported, passed through and used as a generic argument. So the work is a pure rename to `OpenConnection`: change the import, the constructor parameter and the `Consumer` type, and leave the logic alone. I could add a subclass or alias instead, but then two names would exist for one thing. A single clean rename keeps things clear.

The risk is breadth. `CollectionTab`, `ViewTab`, `DocumentTab` and `ConnectionTab` use the type in signatures, casts and static calls such as `collectionDisplayName`. They all have to move together, or the build breaks. `restoreAsync` in `DocsView` probably needs its parameter type updated too, and I still need to check that. Compiling the project is the main test. The existing restore-state and connect tests should pass unchanged.